Password reset currently accepts the code for whichever number is in the phone field when the user continues. The code is compared on the phone, and the final reset request sends only the phone number and the new password. A user can request a code for one number and then reset another. The reset should only succeed for the number the code was sent to.

Failed code requests should also let the user try again right away.

Right now `ResetPassActivity` keeps `xcode` from the send-code response in a field named `code`. When the user taps continue, it compares what they typed against that field. It then starts `ResetPassActivity_1` with only `mobile`, and that screen posts `phone` and `newpassword` to find_pass2. Nothing links the code to a number, so editing the phone field after getting a code goes through. I could remember the number alongside the code, but the check would still rely on the code being echoed to the client. Instead I'll drop the local comparison. The typed code goes forward as an extra, and `ResetPassActivity_1` sends it as `ticket`. The server then checks the code against the number with the reset itself. That screen should also show a toast when the response fails to parse.

In the send-code callback, a non-1 `status` or a JSON parse error should cancel `timeCount` and call `onFinish()`. That is probably what re-enables the button. The parse-error case also gets a "获取验证码失败" toast. I'll cancel the timer in `onDestroy`. I still need to check that `timeCount` is always assigned in `onCreate`, since the field starts as null.

Tests should cover two cases. A wrong code now reaches the second screen, gets "验证码错误", leaves the activity open, and leaves the password unchanged. A code sent to one number cannot reset a different number's password.